When a self-invested station is edited in the older station editor on a device whose locale writes decimals with a comma, such as German, saving a large capacity does not come out right. Entering 1500 kW should bring up the usual confirmation reading "1.5" followed by the please-confirm text. After confirming, the station should hold a capacity of 1500 and still be self-invested (mode of contribution 3). The same holds for the older owner add form, which should show 2.5 for 2500. Users outside English-style locales need both the prompt and the saved record to be correct.

On save, the older editor turns a capacity in kW into a megawatt figure for the confirmation dialog's tv_cont2 text. The add forms probably do the same. My guess is that this conversion uses a locale-sensitive format, so Locale.GERMANY produces "1,5". If the code then reads that string back with a plain parse to build the saved value, it could fail or store the wrong number. I need to follow the path from the tv_save click through btn_confirm_cap to the stored capacity. The fix should keep the number numeric from the input to the request and only build display text at the end, with a fixed locale such as Locale.ROOT. Swapping the comma for a period would be patching the symptom. The older owner form probably goes through the same formatting and needs the same fix, so 2500 shows as "2.5".

The investment mode is a separate concern. When the editor opens, it shows Self_investment in tv_ways_of_investment. But the save request may rebuild modeOfContribution from the label, or leave it out so it gets reset. I still need to check how the editor fills that field and make sure the loaded value goes back unchanged.

The regression test marks the existing station "ps-1001" as self-invested (modeOfContribution 3) and switches the default locale to GERMANY, restoring it in a finally block so other tests are not affected. It opens the editor, types 1500, supplies a map result for the address, and saves. It then checks that the dialog reads "1.5" plus please_confirm, confirms, and waits for the editor to close. Finally it checks that the stored capacity equals 1500 within a small tolerance and that modeOfContribution is still 3.